Palitagem analytics events are not reaching the fourth platform. The app graph has a slot for the Palitagem analytics tracker, but it is typed only as a plain object, and the tracker is not properly set up with the pieces it needs. We want one shared tracker that records events only while the session's Palitagem flag is on. It should batch them according to the batch size from remote config and send each full batch to the fourth platform under the user id from the 4P config. Without this, product teams get no Palitagem usage data.

Right now `palitagemAnalyticsTrackerProvider` is declared as `GraphProvider<Object>`, so nothing can ask the graph for a typed tracker. As far as I can tell, it is not built in the block where the other singletons such as `marketingCloudProvider` are set up. The tracker also pulls its batcher from an `EventsBatcher` in an oddly named package instead of the Palitagem batcher. The tracker's dependencies are therefore never put together in one place, and that is probably why no events go out.

I'll change the provider's type to `PalitagemAnalyticsTracker` and create it with `single(...)`, next to the marketing cloud setup. The tracker needs three things. The first is a `ShouldTrackPalitagemEvents` gate over the Palitagem settings. The second is the application scope. The third is a `PalitagemEventsBatcher` whose size comes from a `BatchSizeProvider` fed by `listenToConfigChanges()`. The batcher also takes a `TrackPalitagemEvents` use case built from the 4P config holder, a `Palitagem4PApiClient` on the shared API client, and a dispatcher holder. In the tracker, I'll import the Palitagem batcher under the old `EventsBatcher` name so its body doesn't need to change.

The `FourthPlatformConfigRepository` could come from its own graph provider. I build it inside the lambda instead, from `ConfigApiClient`, the key-value storage, a `RenewSessionUseCase` backed by `SessionConnector`, the application scope, the IO dispatcher, feature toggles and `AppLogger`. This keeps the change small. The cost is that this repository is separate from any other 4P config user, so I should check that it reads the same persisted storage. There are two casts to check. `palitagemRepositoryProvider` is still `GraphProvider<Object>` and is cast to `PalitagemSettings`. `keyValueStorageProvider.get()` is cast to `PrefsDataStore`. Both must really hold those types, or the first `get()` fails at runtime.

Edge cases are the flag being off, and the batch size changing while events are queued, because it comes from live config. Tests should check several things. The provider should return the same instance every time. Nothing should be sent while the Palitagem flag is off. A batch should be sent once the configured count is reached. The request should carry the user id from the 4P config.